In the player fragment, several spots that show, hide, enable or disable the in-app purchase views first copy the selector into a throwaway local variable and then act on it on the next line. This is noisy and inconsistent with the chained style used elsewhere. I want these spots tidied into direct calls, with no change in behaviour.

Right now, four places in the fragment follow the same two-step pattern. They call aQuery.id(...) for rl_iap or rl_iap_get_access, store the result in a local AQuery named aq, and then call visibility(View.GONE), visibility(View.VISIBLE) or enabled(true) on it. Two of these are in the layout/orientation handling, where the IAP panel is hidden and then shown again when iapViewActive is set. The other two are in onPatchQueuePurchase and onGoogleIapProductCanceled, which re-enable the get-access button. The local variable has no other use in any of these spots, so it is only noise.

AQuery's id() probably returns the AQuery instance for chaining, and the code already relies on that when it calls methods on the stored result. So I can collapse each spot into a single chained call without changing what is selected or in what order. I'm keeping the calls where they are and not pulling them into a helper: each one is a single line, and a helper would hide which view is being touched. The patchPurchaseQueue("userCancelled") call and its comment in the cancel handler stay as they are. No other file needs to change. Existing tests of IAP visibility and button enabling should pass unchanged, since behaviour is meant to be identical.